The test host can launch the app against the API replacement, but it gives tests no way to reach a signed-in state. Tests that need a logged-in user, such as the Me tab's rows or sending a private message to another user, would each have to repeat the whole login flow by hand: opening the login screen, typing credentials, and waiting for the result. We want one shared way for a test to log a fresh user in the same way a person does, land back on the Me tab, and get that user back to check against.

AppHost today launches the manifest's launcher against the ApiServer replacement, idles the main looper, and can save screenshots. It has nothing about users or login. The Me tab test needs to compare the shown name and phone with a known user. The private-message test needs to be logged in before it opens a conversation with a seller. So both need a helper that signs someone in and returns the Store.User. Clicking and waiting also recur in those tests, so those belong in AppHost too.

I mean to log in through the UI rather than write a token into the DataManager. That way the helper exercises the real path: tapping ll_home_5 (the Me tab) starts NewLoginActivity. I take that intent from shadowOf(main), build the activity with setup(), switch from the SMS page (TAG_2) to the password page (TAG_1) through tv_pwd_login, fill edit_mobile and edit_password, tick the agreement CheckBox radio, and press button_login. The user is made fresh each time by store.addUser, using a random "139" phone number with eight padded digits. That keeps tests that share the one server from colliding on a phone. A collision is still possible but unlikely. The password is the fixed "secret66".

There are some timing points to handle. ButterKnife drops a second click until the looper has run, so click performs the click and then idles 100 ms. Login finishes asynchronously against the server, so waitUntil polls the condition with 50 ms idles and stops after 15 s. At the end it asserts the condition with "timed out", so a hang fails with that message and not a later null. After the login activity finishes, the Me tab probably still shows its old logged-out state. To refresh it I switch to ll_home_1 and back to ll_home_5, then idle 300 ms. The helper promises to leave the Me tab showing. The idle lengths are guesses and may need a look if they prove flaky.

The new tests rely on this: MeTabTest checks me_name and me_phone against the returned user and walks each row, and PrivateMessageTest adds a second user and sends a message. LoginJobTest keeps its own step-by-step flow, because the login is itself what it tests. A test of the helper should show that after logIn the DataManager reports logged in and that the Me tab shows the returned user's phone.